The action that opens the project info screen from the bottom sheet reaches into ProjectContainFragment through static-style helpers with unclear names. ProjectContainFragment has been rewritten to expose its launcher, intent builder and view flow type directly. This action should use those so it keeps compiling and still opens the screen.

Right now LaunchDestinationAction calls ProjectContainFragment.activityLauncher(fragment) and ProjectContainFragment.projectViewModel(fragment, bundle). It reads the view flow type through ProjectContainFragment.companyViewModel(fragment).viewFlowType. These accessor names are misleading: "projectViewModel" actually builds an intent. In the rewritten fragment, projectViewModel and companyViewModel are real Koin view models. The view flow type now comes from the navigation args through a plain viewFlowType property. So the old calls no longer describe or reach the right things. I'll switch to fragment.activityLauncher.launch(fragment.projectInfoIntent(...)) and pass fragment.viewFlowType. Sibling actions such as ColumnEditAction, StatusEditSheetAction and RenameProjectAction are moving to the same pair, so the whole package stays consistent.

The bundle stays as it is: start_destination 2131364259, title, colID, and viewFlowType. The comment says viewFlowType is read at click time, and that holds because invoke() reads the property then. The source changes from the company view model to the args, so I should reword the comment so it doesn't claim otherwise. sheet.dismiss() still runs after the launch. A test should check that the launched intent carries these four extras, with viewFlowType equal to the fragment's args value, and that the sheet dismisses.